The login-flow callbacks and click listeners pick their behaviour from an integer "kind", but the names given to those values are HTTP verbs such as METHOD_GET, METHOD_DELETE and METHOD_POST. They have nothing to do with request methods. In PwdLoginCallback, "DELETE" actually means a code login and "POST" means a verification-code request, so the switches mislead anyone reading or changing them. Callers pass these numbers with no self-explaining name. The kind values should be named after what they mean in each class, and callers should refer to them by those names. Behaviour must not change.

Today PwdLoginCallback stores an int kind and switches on it in onSuccess, onFailure and onIoError. The constants are METHOD_GET = 0, METHOD_DELETE = 1 and METHOD_POST = 2, and the constructor parameter is also called method. The class javadoc already says what the values mean: 0 is account login, 1 is code login, 2 is a code request, and anything else gets the WeChat-worded messages. On success, kinds 0 and 1 save the user and launch MainActivity when data is non-null. Kind 2 shows the message and starts a CountdownManager. The HTTP-verb names contradict all of this. For example, the code-request branch is labelled POST, while PwdLoginModeClickListener builds that request with method "GET". The same misleading pattern appears in PwdLoginClickListener, PwdLoginModeClickListener, EmployeeLoginClickListener, BindWeChatClickListener and BindPhoneClickListener.

I'll rename the constants to KIND_ACCOUNT_LOGIN, KIND_CODE_LOGIN and KIND_CODE_REQUEST, keeping the values 0, 1 and 2. I'll also rename the constructor parameter to kind. The other option is to leave the listeners passing their own private constants into PwdLoginCallback, as they do now. That only works because the numbers happen to match: PwdLoginClickListener's "DELETE" is 1 and the mode listener's "POST" is 2. It is fragile. So I'm dropping private from the callback's three constants to make them package-visible, and having PwdLoginClickListener and PwdLoginModeClickListener pass PwdLoginCallback.KIND_ACCOUNT_LOGIN, KIND_CODE_LOGIN and KIND_CODE_REQUEST explicitly. An enum would be cleaner still, but it changes constructor signatures and the "any other value" default paths that the WeChat flow relies on. Keeping ints keeps this a pure rename.

Each listener gets names that fit its own meaning. The click listener uses KIND_BACK and KIND_PHONE_TAB, which both finish the screen. The mode listener uses account tab, code tab and code request. The employee listener uses account login, code login and close. BindWeChat has KIND_CLOSE, and BindPhone has KIND_BIND, which it still passes to BindPhoneCallback. That callback's own naming probably deserves the same look. Every value stays identical, so the default branches still catch the same other kinds.

A test should pin down that behaviour per kind is unchanged. PwdLoginCallback with kind 0 or 1 and null data does nothing on success. Kind 2 starts the countdown. Kinds 0 to 2 show the network message on an IO error. Any other kind falls through to the WeChat wording. The test should also check that the constant values are still 0, 1 and 2.